The crypto screens no longer build against the shared base activity, whose screen-setup API has been renamed and consolidated. NydigWebViewController still calls the old content-setting method and marks setupWebView as an override. Bring it in line with the current base class so the web view screen compiles and behaves as before.

Right now onCreate inflates WebViewBinding and hands the root to setScreenContent with true, then shows the loading dialog and reads the URL. The URL defaults to "", which wrapPdfUrl treats as an error. setupWebView is declared with override, but it probably no longer matches anything in the base controller. The other crypto controllers are moving to setContentView2 and setupToolbar, so the base class has been unified around those names. I'll call setContentView2(activityBinding.root, true) and drop override, keeping setupWebView as a plain public function. Its body stays as it is: toolbar setup, the web view client, then loadUrl on the wrapped URL.

Renaming setupWebView or making it private would also compile. I keep the name and visibility because something may still call it from outside, and that needs a check. I also need to confirm nothing relied on it being dispatched as an override. A test should check that the screen inflates, shows the loading dialog, and loads the wrapped URL. It should also cover the missing-extra path, where the empty URL still becomes an error.